In a single-instance screen, tapping a link whose target page can't be found but which carries an anchor (for example "file:///x/no_page#top") crashes the app. Very short link URLs can crash it too. The user should see the usual "cannot find screen" style error instead of a crash.

The link handler in SingleInstanceActivity decides whether a URL is external by comparing `url.substring(0, 5)` with "http:" and `url.substring(0, 6)` with "https:". Any URL shorter than five characters throws there. So does a five-character URL that isn't "http:", because the second substring runs past the end. Using `startsWith` gives the same answer for normal URLs and simply returns false for short ones.

Later, the handler attaches the anchor by calling `newItem.getJson().put("jumpTo", anchor)` whenever the anchor is non-empty. It does this even when the lookup found nothing and `newItem` is still null, which causes a NullPointerException. I add a null check so the jumpTo step is skipped. The not-found path, which probably reports the missing screen, still needs a look to confirm it runs before this point. I prefer guarding here over restructuring the lookup.

A test should open the single-instance card, set an anchor hit-test result, and fire an anchored link to a nonexistent page. It should assert that an alert appears rather than a crash. The same test also covers the same case in the web view screen.